Accepting a sworn-brotherhood invitation in the Guan Gong temple screen only tells the user "等待其他人回复" (waiting for others to reply), and the user never sees a final outcome. The temple should report "结拜成功" once the server confirms the oath, and "结拜失败" when the invitation is no longer held. Users need to know whether the oath took.

Today the temple test opens GuanGongMiaoActivity with id "s1" and confirms the dialog. It waits for the server store to record sworn = "s1" on 20001, then checks that the plain_text view still shows "等待其他人回复". So the screen stays in a waiting state even after the server has accepted. There is also no case for an invitation id the server no longer holds. I want the temple to show the server's answer instead: "结拜成功" when the server accepts and "结拜失败" when it does not. The activity's reply handling probably needs to update plain_text from the response rather than leaving the waiting text.

In the test I wait on the visible text first and then assert the store. That way the test pins down what the user sees, not just the server side effect. A second test uses an unknown id, "s9". It expects "结拜失败" and checks that 20001's sworn field stays null, so a failed oath must not be recorded. The standin server probably needs to reply with a failure for ids it does not know, and that still needs a look.